After a teacher publishes homework, the homework list that opens afterwards can still show the old entries. This happens when a list screen already holds a copy from earlier. The new item should appear on its own, without a manual refresh, so teachers can see at once that their publish worked.

Today onPublishSuccess in HomeworkPublishActivity hides the loading dialog, starts HomeworkActivity with a bare intent and finishes. Nothing in that intent tells the list that the data has changed. If a HomeworkActivity already holds its loaded copy, it probably keeps showing it. The test in OldScreensJobsTest hid this by calling list.refreshHomeworks() by hand. That is not how a user gets there.

I'll put a "publishhomework" boolean extra on the intent. HomeworkActivity still needs checking to make sure it reads that extra and reloads, probably in onCreate or onNewIntent depending on its launch mode. Tagging the intent seems better than having the list refetch on every resume. For the test, I first open HomeworkActivity and wait until it shows "抄写第三课生字", so a cached list exists. Then I publish "预习第四课。", drop the manual refresh, and require the started list to show "预习第四课" with no "1970-" date.